In the bucket list, type-1 rows sometimes show the wrong icon after scrolling. A row that was bound to an item with the playlist marker keeps the playlist icon when its view holder is reused for an item that should show the download icon. Each row should always show the icon that matches its current item.

Separately, tapping a row during a layout change, or while it is being removed, can crash the list instead of being ignored. Taps on a row that no longer has a valid position should simply do nothing.

Right now the type-1 download icon, with its themed colour state list from IconFactory3.createIconColors, is only set in the create-holder path. On bind, when the item carries the playlist marker, the icon is replaced with a PLAYLIST SpotifyIconDrawable. There is no else branch. A recycled holder that once showed the playlist icon therefore keeps it for later items that don't have the marker. That is the usual RecyclerView pitfall: any view state that bind changes for some items has to be reset for the others.

The fix is an else branch in bind that sets a fresh DOWNLOAD drawable at the same dimension resource, with the colour state list built from this.context. Doing it on bind is more robust than trying to undo the swap at recycle time. The create-time icon can stay, and its comment should be updated to say the icon is also restored on bind. One thing still needs a look: whether this.context themes the icon colours the same way as the inflated view's context does at create time. If not, the colours could differ slightly.

Both click listeners call items.get(bucketViewHolder.getAdapterPosition()). While a change is pending, or after the item has been removed, getAdapterPosition probably returns -1. Passing that to get would throw rather than give null, so the existing null check never helps. I read the position into a local and treat a negative value as no item. The existing bucketItem null check then skips the listener call. I keep the guard to negative values only; the upper bound is left to the adapter's own data.

A test should bind a type-1 holder to a playlist-marked item and then rebind it to an unmarked item. It should assert that the drawable is a download icon again. A second test should fire a click on a holder with no adapter position and assert that nothing is thrown and the listener is not invoked.